The model interface for the platform balance bind-card result screen is named `PlatformBalanceBindCardStatusModel`. That breaks the `...Contract` naming its sibling interfaces use, such as `LotteryRecordContract` and `PlatformBalanceListContract`. Rename it so the result feature follows the same convention. Its behaviour and all callers should stay unchanged.

`PlatformBalanceBindCardResultModel` extends `BaseModel` and implements `PlatformBalanceBindCardStatusModel` from `app.mvp.contract`, which provides `checkBindCardStatus`. Other features in the same package expose their model interfaces as `...Contract` types. The mismatch makes this one harder to find and easy to confuse with a concrete model class. The interface's role stays the same: it extends `IModel` and declares the status check with params, bind-card type and observer.

I'm renaming the interface to `PlatformBalanceBindCardResultContract` so it matches its siblings. That is better than adding an alias, because an alias would leave two names for one type. The rename touches every reference: this model's import and supertype, the presenter's constructor parameter and `BasePresenter` type argument, and the cast in `PlatformPresenterFactory`. Other uses probably exist, such as DI modules, and I need to search for them. There is no behaviour to test beyond the build compiling and the factory still producing the presenter for case 2.